The app reaches its LBBService backend over plain HTTP from many screens, including the group notice screen's calls to fetch and delete groups. Every such request should use HTTPS instead, consistently across the app, so no screen is left on the old scheme.

Each screen builds its request inline. It creates a RequestParams, makes an HttpUtils, and passes a hard-coded "http://…/LBBService.asmx/…" string to send(). In GroupNoticeActivity that applies to GetMyGroup, which uses an HttpUtils with a 5000 timeout, and to DeleteGroup, which uses the default constructor. The endpoints sit on several different hosts, and some screens keep them in static string fields such as GETCOMNAME. Because of that, one shared base-URL constant would not cover them all. It would also be a wider refactor than this needs.

So I am only changing the scheme to https in each literal. Hosts, paths, parameters, timeouts and callbacks stay as they are. The real risk is missing a literal, so I will search the whole project for "http://" on these service paths, not only the files I know about. I still need to check that HttpUtils completes TLS connections to each of these hosts. A test should confirm that GetMyGroup and DeleteGroup go out with the https scheme and that their success and failure handling still behaves the same.